The car repair timing screen checks key presses against raw numbers (49, 50, 51) for the three stages. Nobody reading it can tell those mean the 1, 2 and 3 keys. The check should state which key each stage expects, with the same behaviour as now.

In m_7933_ the screen returns early once done is set. Otherwise it picks the expected key from the stage: 49 for stage 1, 50 for stage 2, 51 for anything else. On a match it calls confirmTiming and consumes the event. Any other key goes to the superclass handler. Those integers are the GLFW key codes for the digit keys 1, 2 and 3, so behaviour is fine. The problem is readability: a reader has to know the GLFW table to see that stage N wants key N.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_1, GLFW_KEY_2 and GLFW_KEY_3 in the ternary. That keeps the same values and structure. A switch or a lookup array is more than three cases need. The fallthrough stays as it is, so any stage other than 1 or 2 still expects key 3. A test should confirm that pressing 1, 2 and 3 in stages 1, 2 and 3 still calls confirmTiming, and that a wrong key is still passed to the superclass.